The event detail screen still imports a standalone `app.util.formatAmount` extension and the R class is not imported. Other screens, such as the toll event credit and refund views, already show amounts through the shared `AppExtensions` helpers. The detail screen should format the awarded amount the same way, so that amounts look alike everywhere and the file builds against the consolidated utilities.

Right now `EventDetailFragment` reads "amount_key" from the arguments bundle as a double and shows it with `amount.formatAmount()`. That extension comes from `app.util`. Related screens are moving to helpers in `app.util.AppExtensions`: `TollEventFragment` now formats credit and refund amounts with `AppExtensions.formatPrice`, and other classes now take typeface and logging helpers from the same object. The fix here is to import `formatPrice` from `AppExtensions` and call `formatPrice(amount)`. I won't keep a separate extension, because two formatters could drift apart. The file also uses `R.id` lookups with no `R` import, so I add `com.miroza.ptandroid.R`.

The date formatting through `TollEventUtils` and the missing-arguments exception stay as they are. I still need to check whether anything else depends on the old `formatAmount`. A test should launch the fragment with a known amount and confirm that `awarded_input` shows exactly what `formatPrice` produces for that value, including zero and fractional amounts.